The logging utility in com.zallarix.util is called Logger. That name clashes with other Logger types, such as java.util.logging and various libraries, and it is easy to import the wrong one. Rename it throughout the project to a distinct, unambiguous name. Logging behaviour should stay exactly as it is.

In SimpleResponse, two catch blocks guard their warnings with Logger.isLoggingAvailable() and then call Logger.logWarnTrace. One is the Gson parse in the static helper, tagged with the class's simple name. The other is the JSONException path in the JSON constructor, tagged "HomeActivity". The utility class is being renamed to AppLogger. Because this is a rename and not a wrapper or alias, every caller has to move in the same step or the build breaks. That covers FaceSpan, CrashHandler (which also uses getStackTraceString), FightDialog, ToastUtil (which uses isDebugEnabled), AreaDataLoader, ObjectListAdapter, Corners and others.

Here I only change the import and the two call sites. The guards, tags and fallback return values stay as they are. The "HomeActivity" tag looks out of place in this class, but changing it would be a behaviour change, so I leave it. After the rename I still need to search the whole project for any leftover references to com.zallarix.util.Logger. A compile of all modules is the real test. At most, a unit test could check that malformed JSON still returns null entity without throwing.